The message classes in this package, among them CounterStateExtended, are written against short, opaque type names (hqs, hry, hqr, hql, hqm, hsd) for their base class, interface, method enum, builder and parser. Nobody reading them can tell what those types are or how the classes plug into the protobuf lite runtime. I want each class to reference the real protobuf lite runtime types by name, behaving as it does now, so the code is readable and maintainable.

CounterStateExtended today extends hqs and implements hry, keeps a volatile static hsd PARSER, registers its default instance through hqs.registerDefaultInstance in the static block, and has dynamicMethod take an hqr whose ordinal picks the case. Case 4 builds an hql around defaultInstance and case 6 lazily creates an hqm under a lock on the class. That is the shape of a protobuf lite message. So hqs is probably GeneratedMessageLite, hry MessageLiteOrBuilder, hqr GeneratedMessageLite.MethodToInvoke, hql the builder, hqm the default-instance-based parser and hsd Parser. The problem is only naming. The behavior is fine, so I rename references and add the com.google.protobuf imports rather than touching any logic.

I keep the dispatch on method.ordinal() as it is rather than switching on enum constants. Rewriting the cases would risk changing which index maps to which operation. The double-checked PARSER initialization stays as well, with only its declared type and constructed class changing. Fields b, c (which still starts at -1) and d stay exactly as they are. The same mapping has to be applied consistently in CounterState, FileRecord, SettingsConfig, EmptyResponse1 and the other message classes, or the package will mix both names. Whether anything else in the project still refers to the short names needs a look. A test should pin down that parsing and building through the default instance and the lazily created parser still round-trip a CounterStateExtended with its fields unchanged.